The fragments and their adapters and listeners reach the host activity through a method called `r()`, and `CallLogFragment` overrides `K()` where a resume hook belongs. These are not the standard Fragment API names. Code that uses them is hard to follow and probably won't build against the real support library. It should use the standard lifecycle and context accessors.

In CallLogAdapter3, both catch blocks build their "exception at listview." toast with `owner.r()` as the context. `r()` is an unclear name, and it stands where the host activity is expected. The same call appears across the project: in the other adapters, in the click and dialog listeners, and in the `onCreateView` of each code fragment. There it either gets the application context or is passed straight to a Toast, Dialog, AlertDialog.Builder, CallDatabase or CallLogAdapter3. The cause is one naming mismatch with the Fragment API, so the fix is to call `getActivity()` everywhere `r()` appears. I am not going to add a local wrapper that keeps the old name. In this file that means both catch blocks, and the toast text stays the same.

The related spots need the same treatment. The `K()` override in CallLogFragment becomes `onResume()`, including its `super` call and the comment about it. SearchClickListener3 calls `getCountryName()`, which needs a look, because the model probably exposes `getName()`. `getActivity()` can return null if the fragment is detached. The toasts sit in catch blocks that run during row binding, so this is unlikely there, but it is worth keeping in mind. A test should confirm that the project compiles and that a forced inflation failure still shows the toast.